The task dispatcher reaches the game thread, the pending tick counter, elapsed ticks and position updates through an unclear class name, GS, while related code is being renamed to meaningful names. It should use the midlet's descriptive name so the dispatch loop reads clearly and stays consistent with the renamed code.

TaskDispatcher's loop synchronizes on the game thread object, checks whether the tick counter is not -1, and if so calls setPosition2 with the counter and elapsed ticks. It then resets the counter to -1 and waits on the same monitor, ignoring any exception. Every one of these accesses goes through the static class GS, whose name is unclear. The owning class is being given a descriptive name, GameMidlet. Other code is getting the same treatment, with Actor's tables renamed, and this file has to follow or it stops compiling.

I'll swap each GS reference for GameMidlet and leave the logic alone. The monitor, the -1 sentinel, the order of apply-then-reset and the wait all stay the same, so the missed-notify protection described in the comments still holds. I still need to check that no other callers use GS. A test should confirm that a counter set and notified is applied exactly once and that a wake-up without a counter does nothing.